The deprecated MarksPolicyDefinition interface serializes policies into a UI widget type, ExerciseEditText, which ties a core contract to a view class. Writing a policy should target Android's standard serialization buffer so policies can be parcelled and passed between components.

Today the `write` method on MarksPolicyDefinition takes an ExerciseEditText from the widget package. The Basic implementation only calls `writeValue(description)` on it and returns true, so it uses the widget purely as a buffer. That is the wrong abstraction: a core interface depends on a view class, and the result can't go through normal Parcelable plumbing. Since the one call made is `writeValue`, which Parcel offers, switching the parameter type to android.os.Parcel keeps Basic's body unchanged. That includes writing `description` even when it is null and always reporting success. I'd rather change the signature than add an adapter around the widget, because the widget has no business in serialization.

Any other implementors of MarksPolicyDefinition, and every caller that passes an ExerciseEditText today, probably need updating to the new signature, so those still need a look across the project. A test should write a Basic into a Parcel, rewind it, and read the value back. It should check that the description round-trips, that a null description comes back as null, and that `write` returns true.